The save-statistics window always opens at a fixed spot near the top-left of the screen, whatever the caller wants. Callers should be able to open it with its bottom-left corner at a given screen position, such as next to the control that invoked it. The window should still stay fully visible on screen.

Today SaveStatistics has a constructor that takes only the data. It builds the window, makes it non-resizable, puts it at (20, 40) and shows it. Nothing lets a caller choose where it appears. I want a second constructor that also takes x and y and treats them as the bottom-left corner. It should reuse the existing constructor instead of copying the setup. After that call the frame has its real size, so I can take the height from fWindow.getSize() and shift the top edge up to y minus that height. I would rather not compute screen bounds by hand, so I hand the point and size to MWUtils.placeOnScreen to keep the window on screen. That call needs a java.awt.Point import.

One catch: the window is already visible at (20, 40) when I move it, so it may flash there briefly. That seems acceptable. Near edges, the corner should be pulled inward rather than pushing the window off screen. A test should open the dialog at a point near the bottom-left and check that its bottom edge sits at y, and that a point near a screen edge still leaves the window fully visible. The existing one-argument path should keep its current behaviour.